The zip entry class is called ZipEntry2. The name says nothing. It reads like a leftover second draft of java.util.zip.ZipEntry, and it doesn't match the reader and writer it works with, ZipArchiveReader and ZipArchiveWriter. Anyone going through the extract, clone-APK or add-to-zip code has to guess what the "2" means.

The type should get a name that says it is an entry of this project's zip archive and that matches its two companion classes. Behaviour, method names and the on-disk format must stay exactly as they are. This is a naming cleanup only.

ZipArchiveReader keeps its parsed central directory in a Vector of ZipEntry2. It builds each element from the name bytes, decoding them as UTF-8 when bit 0x800 of the flag is set and with GBK or the default charset otherwise. It then fills in the flag, method, time and offset. entries, listEntries, findEntry, getRawInputStream, openRawStream, getInputStream and openStream all take or return that type. The class itself extends ZipEntry and adds a mutable name, list-row state (selected, mimeType, icon), the raw flag and the local-header offset. The pairing of a reader and writer named ZipArchive* with an entry named ZipEntry2 is the whole problem. Nothing is broken at runtime.

I'm renaming the class to ZipArchiveEntry and moving its file to match. Keeping the old name as a deprecated subclass or alias is possible, but it would leave two types in use: entries returned by the reader would be the new type while old call sites cast to the subclass, and that would fail. The type is only used inside this project, so a clean rename everywhere is simpler.

In this file the job is mechanical. The field's generic type changes, as do the constructor call in the central-directory loop, the Enumeration return types, the loop variable in findEntry, and the parameter types of the four stream methods. Method names stay the same, and so do the charset choice, the seek to ze.offset and the STORED/DEFLATED dispatch. The package-private fields flag and offset still need to be reachable, so the renamed class has to stay in the same package as the reader and writer. Both constructors get renamed, including the copy constructor that takes a source entry and a new name.

Outside this file, ZipArchiveWriter's cur field and its putNextEntry, putEntry, putNextRawEntry, putRawEntry and begin signatures need the new type. So do ExtractThread, CloneApkThread (its import, the findEntry result, the list and the cast from the raw Enumeration) and AddToZipTask's casts and copy-constructor call. The raw casts are the risky spots, because a missed one can still compile if the old class lingers. I also need to check other users such as the tree's ze collection and any reflection or string references, and delete the old file so nothing still resolves against ZipEntry2.

A test should read an archive holding both UTF-8-flagged and unflagged names and check that every entry is a ZipArchiveEntry with the right name, method and contents through openStream. It should also round-trip entries through putNextRawEntry into a new archive and compare the bytes.